The password entry screen for setting a deal password is hard to follow because several names say something other than what the code does. The field holding how many digits are typed is named as if it were a password strength, and the method that swaps the dot-box background is named as if it set up a toolbar. A local flag and a loading dialog also have vague or numbered names. I want these members renamed to describe their actual roles, with screen behaviour left exactly as it is. Readers, and the text watcher that drives the screen, should not be misled.

Today the activity keeps an int called strengthLevel, and its own doc comment already says it is the number of digits entered, from 0 to 6. The text watcher's afterTextChanged copies pswInput.getLength() into that field and then calls initToolbar(). That method has nothing to do with a toolbar. It switches on the count and sets outputText's background to the matching mipmap (mm00, mm01, and so on), and any value outside 0..6 leaves the background as it is. The names describe neither job. The field becomes enteredLength and the method becomes updatePswBackground, which tells the reader what each one is.

While I'm here I'll fix two smaller names. In isPswLengthValid the local boolean flag becomes valid. The method still returns false and shows the "密码为6位数字！" toast for any length other than 6. The LoadingDialog field loadingDialog2 becomes pswLoadingDialog. The "2" suggests there is a first dialog, and probably there isn't one in this class. The dialog is created in setup, and in the apiCode 44 branch it is dismissed only if it is showing. Renaming is the right fix, not restructuring, because the logic is correct and only the vocabulary misleads. The doc comment on the count field has to be updated as well, since it names the method.

The renamed field is package-visible and written from PswTextWatcher, and the public renamed method is called from it, so that class has to change together with this one or the build breaks. I still need to search the project for any other use of strengthLevel, initToolbar or loadingDialog2, including layouts or reflection, which is unlikely. Behaviour does not change, so the useful test is a regression check. For each input length from 0 to 6 the matching mm0N background should appear, and submitting with fewer than 6 digits should still show the toast and block the request.